The battle state's sprite fields are named `spawner` and `loader`, but they actually hold the sprite object and its animation data. These names mislead anyone reading the reset, frame-setting and HUD-advance calls. The fields should carry names that say what they hold, with behaviour unchanged.

In the battle transition code, CommandDispatcher passes `battleScreen.state.loader` to `SpriteRenderer.reset`. It passes `state.spawner` and `state.loader` together to `SpriteRenderer.setFrame` and to `hud.advance`. GameCanvas also hands `state.spawner` to `hud.loadSpriteData` as sprite data. From these uses, `spawner` is the sprite and `loader` is its animation state. Neither name fits that, so I am renaming them to `sprite` and `animation`. I am not adding wrapper accessors, because a plain rename keeps every call site direct and adds no layer.

This is a pure rename, so argument order and values must stay as they are. Each call gets the same object it got before. The state class that declares these fields has to change. So does every other reader, including GameCanvas and probably more files, which I still need to search for. A test should check that the transition reset still sets frame 1 and that `hud.advance` still bumps `stage` from 0 when it returns true. A clean compile is the main check that no reference was missed.